When a Pause message arrives for a different video than the one loaded, the player switches to the new URI but ignores the offset unless it is 0. The new video therefore starts at the wrong position. After a playback error, the next message does not reload the stopped player. A new video should be seeked to its requested offset, and a play or pause after an error should load the video again.

Today the Pause handling calls setVideoURI when the video id differs from state.videoId. It seeks only when state.videoId is null or the offset is 0. So the first video gets its offset, but switching from v1 to v2 with a nonzero offset skips the seek. I'll make the seek condition match the "new video" check: seek when the id differs or the offset is 0. That still covers the first-video case, since a null state.videoId never equals the message id. A pause on the same video with a nonzero offset keeps its position. The onError listener calls stopPlayback, but state.videoId keeps its value. Setting it to null there makes the next play or pause treat the video as new and reload the URI. The play path probably needs a look for the same assumption.

In the test, after pausing v1, I'll send a Pause for v2 at 3000 ms. Then I'll wait for the shadow URI to change, fire onPrepared, and assert the current position is 3000. The existing error path should still end in the STOP state.